The bubble fish event test helper that taps the fish until a condition holds fails when the fish has already popped before the condition is met. It then crashes instead of letting the game run on. It should keep advancing frames until the expected outcome appears, tapping only while the fish is still present.

Right now `tapUntil` loops up to 10 times while `done.call()` is false. Each pass it fetches `bubbleFish()`, calls `update(0)` on it, taps its rect's center on the game view, and then runs `play.frames(10)`. Once the fish is popped, `bubbleFish()` probably returns null. The next pass then throws a NullPointerException on `fish.update(0)`. That happens whenever the outcome the test waits for, such as gifts dropping, arrives a few frames after the pop rather than in the same pass.

I'll guard the update and the tap with a null check but always run the frames. That way the loop keeps letting the game play after the pop until the condition holds or the 10 iterations run out. The final `assertTrue(done.call())` still reports a real failure. Stopping the loop on a null fish would skip those later frames, so that doesn't fit. The tests that use this helper should still pass when the fish pops partway through.